When an optional upgrade notice has already been shown the maximum number of times, the splash screen skips the dialog but then never moves on. The user is left stuck on the splash. Once the notice limit is passed, the app should go straight to the main screen.

In the splash flow, an optional upgrade increments `oldUpgradeCount` and compares it with `upgradeCount`. While the count is within the limit, a dialog is shown with the upgrade caption and a cancel button. Presumably the dialog's buttons handle what happens next, either going to the store or continuing into the app. When the count exceeds the limit, nothing in this branch takes the user anywhere, so the splash screen is left with no next step. The fix is an else branch that calls `startMainActivity(navigationFeed)`, the same entry point used elsewhere for the normal path. That way the over-limit case behaves as if no upgrade message existed. I also update the explanatory comment to say the app is entered.

The count still gets incremented and logged in the debug path in both cases, so the stored growth is unchanged. It still needs a look whether the code that persists the count runs before `startMainActivity` finishes the activity. A test should check that with the count already at `upgradeCount`, the next launch shows no dialog and starts the main activity exactly once.